The paragraph click listener in the speech UI also handles clicks on trip stops. That makes a speech-screen class depend on the trip-edit stop adapter and the Stop model, and its behaviour hangs on an integer "kind" field. I want stop clicks handled in their own place, and the paragraph listener to deal only with paragraph rows. Users should see no change: a stop click still reports the stop, its current index and its arrival date.

Today ParagraphClickListener.onClick branches on kind. Kinds 0 and 1 act on a paragraph row. Any other kind falls through to the stop path, which only the three-argument constructor sets up (kind 2). That path casts owner to StopListAdapter and paragraph to Stop. It takes the index from the adapter's current stops list with indexOf, not from the bound position, so it is -1 if the stop is gone. It passes null as the arrival date when the adapter has no startDate, and otherwise calls getArrivalDate with the day stored in position. The stop path therefore sits on unchecked casts and a shared Object field that means different things per kind.

I'll move the stop behaviour into its own View.OnClickListener with typed construction, keeping the body as it is. Keeping the kind switch and just tidying it would leave the speech class coupled to the trip-edit package. Once the stop path leaves, ParagraphClickListener no longer needs Date, Stop or StopListAdapter, and its doc comment should point to where stop clicks now live. An unexpected kind then simply does nothing instead of failing on a cast. I still need to check where StopListAdapter builds the stop listener and switch it over. The call has to match whatever method StopListListener declares, which probably changes name in the same step.

Tests should pin down four things. A stop click reports the index from the current list, and -1 after the stop is removed. The date is null when there is no start date. The stored day reaches getArrivalDate. Paragraph kinds 0 and 1 behave exactly as before.